The score overlay still calls its own scattered helpers for screen-view logging, size scaling, player colours and the screen-size check. Other screens, such as the end-game score view, the about view and the profile appearance view, are moving to one shared set of these utilities, so this overlay is now the odd one out. It should log its screen view, scale its text, colour the player names and check the screen size in the same way as those screens. Otherwise analytics, sizing and colours can drift between screens that should look and behave alike.

GameScoreView logs "score_view"/"GameScoreView" through AnalyticsHelper.logScreenView inside a DisposableEffect with a constant key, then calls viewModel.onShown and returns a ScoreViewDisposable. It scales its 18-unit font sizes with dimens.scaledSize and colours each round's two player names with utils.PlayerColors.colorOf. It decides smallScreen once, through a remember with no key, using utils.ScreenSizeChecker.isSmallScreen. The screens that change alongside it now use app.core.ScreenTracker.trackScreen, DimensionUtils.dpToPx, and app.images.PlayerColors.toColor and ScreenSizeChecker.isTablet. Keeping this view on the old helpers means two code paths for the same behaviour.

I'll change only the imports and the call sites. I'll import DimensionUtils.dpToPx under the alias scaledSize, because the drawPlayer file already does the same with the alias scaled. That keeps every scaledSize(18).sp call in this file as it is and keeps the change small. The analytics call keeps the same screen name and class string, and it stays inside the same DisposableEffect, so it still fires once per entry into composition together with onShown. The two name colours switch to PlayerColors.toColor with the same firstPlayerColor and secondPlayerColor arguments.

The screen-size check needs care. The old predicate is isSmallScreen, and the shared checker is called with isTablet, but the result still goes into a variable named smallScreen. Before I settle this, I need to see how smallScreen is used further down and whether isTablet really answers the same question. If it doesn't, the branches that depend on it would flip. I also need to confirm that dpToPx scales the same way the old scaledSize did, because every font size in the overlay depends on it.

A test should pin down that the "score_view" screen event is recorded exactly once when the overlay appears, and that onShown runs once. It should also check that the player-name colours match the colour codes on each round, and that the layout chosen for a given configuration stays the same as before.